The firebolt cast from the longsword is supposed to spare any target that is blocking with an ebonite shield. Instead, the check looks at the caster: if the caster blocks with the ebonite shield, the bolt harms no one at all, and a target holding the shield up still gets hit. That is the opposite of what the shield is meant to do. The bolt should skip a target that is blocking with the ebonite shield, and it should still hit everything else when the caster happens to be blocking.

In FireboltRightClickEventProcedure, the loop over nearby entities skips the caster itself. It also skips everything when `entity`, the caster, is blocking (`m_21254_`) with the ebonite shield in either hand (`m_21206_` or `m_21205_`). Because that condition reads the caster and not `entityiterator`, a blocking caster shuts off all damage, and a blocking target gets no protection. The fix is to evaluate the blocking and held-item checks on `entityiterator`. The `entity == entityiterator` guard stays as it is, so the caster is still never hit by its own bolt. I'm not adding a separate early exit for the caster, because the shield's purpose is defensive and per-target.

The existing LongswordTest scenario pins the current wrong behaviour. It puts the shield on the player and asserts the cow's `fire_damage` stays 0. I'll rewrite it. I'll spawn a second ServerPlayer named "Target" at 500.5, 64, 6.5, which is the same x and z as the particle burst the test already checks. Then I'll give both the target and the casting player an ebonite shield in the off hand and start using it. The bolt's targeting probably has some randomness, so a fixed ten casts isn't reliable. Instead, the loop recasts (resetting `chargecount` to 2) up to 30 times and stops as soon as the cow takes damage.

The test should pin down two things. First, the cow ends up with `fire_damage` of exactly 0.15, which shows a blocking caster still hits. Second, the target never gets a `fire_damage` key in its persistent data, which shows a blocking target is spared. Checking that the key is absent, not that it equals zero, makes sure the target was never touched at all.